When a user is logged in and taps a home-page banner that points to another site, the page should open at exactly the banner's link, with no session details added. A partner page should never receive the user's session. The app's own banner pages still need the session.

When the home fragment opens a banner, it probably decorates the link with the logged-in user's session before passing it as the "url" extra to the web page activity. That suits our own pages, but it seems to do so whatever host the link names. That is how a partner page could end up receiving the session. Dropping the session from every banner is not an option, because our own pages rely on it. So I want to compare the link's host with the host the app's own pages use, and add the session only when they match. Every other link should go through unchanged. Links that have no host, or that differ only in letter case, need a deliberate decision. A subdomain that merely looks similar must not count as ours.

The test should pin down the foreign-host case. It should route the headadv endpoint to a single banner whose link is on another host, log in, open the fragment, and then put the original route back in a finally block. After that it clicks the slide pager's first child and checks that the started activity's "url" extra equals the banner link exactly.